The Firebase tracker no longer matches the analytics model. It sends the user's name, version, count and wallet amount under the "android_services", "screen_width", "screen_height" and "wallet" properties, so those values are mislabelled. It also still expects the old purchase event type. Each property should carry its matching user value, and purchase logging should accept the current purchase event.

Right now the user-properties method returns early unless the user is a UserMetaDataImpl. It then sets the user id and fills four Firebase properties from user.name, user.version, user.count and user.walletAmount. The keys say Android services, screen width, screen height and wallet, so the reported values probably don't describe what they claim. The EventInfo interface now exposes androidServices, screenWidth and screenHeight as properties. I'll map each key to its same-named field: androidServices as a string, the two screen sizes through toString(), and the wallet through walletBalance. walletBalance isn't on EventInfo, so I need to check that UserMetaDataImpl declares it. I'm keeping the UserMetaDataImpl guard instead of reading straight from EventInfo, because the wallet value only exists on the concrete class.

The purchase event type is now Purchase, so the import and the logPurchase signature have to follow. The price handling stays as it is: the value is divided by 100 before sending, so 1999 goes out as 19.99. Other EventTracker implementations probably need the same signature update, and I should check them. A test should confirm that each property key gets the matching field value and that the purchase value still comes out divided by 100.